The fields that hold a car's and a homing chaser's direction of travel have misleading names. The chaser's "tilt" and "tiltAccum" are really its heading, the player car's "pitchAngle" is its heading in whole degrees, its "tiltAngle" is the fine-grained heading, and its "tilt" is the steering input. Anyone reading the steering, launch or homing code, or writing tests against these public fields, has to work out what each one means first. I want names that say what each value is. Driving and homing behaviour must stay exactly the same.

In Chaser, tiltAccum builds up by steerRate each update while currentSpeed is positive. It is clamped to ±163840, which the comment calls ±40 degrees. tilt is then set to tiltAccum >> 12. That whole-degree value is shifted back by << 12 and passed to sinDegrees to project where the chaser will be at the target, and to cosDegrees and sinDegrees to split distance into forward and sideways movement. So tiltAccum is a heading in 12-bit fixed point and tilt is the same heading in whole degrees. Nothing here is tilt. When the chaser leaves its leader, it copies leader.pitchAngle into tilt and leader.tiltAngle into tiltAccum. The Vehicle names are just as misleading. tiltAngle feeds tanDegrees to give headingSlope, "pitch" suggests vertical motion, and Vehicle.tilt is the left/right steering input added to the heading.

I will rename across both classes so the pairs match. The fixed-point value becomes heading, the whole-degree value becomes headingDegrees, and Vehicle.tilt becomes steer, which sits well beside Chaser's existing steerRate. I thought about keeping the names and adding comments. These are public fields that tests and the driver helper read directly, though, and a comment on the declaration does nothing at those call sites. I also thought about dropping the whole-degree field and computing heading >> 12 where it is used. I won't. The truncation to whole degrees before << 12 is part of how the chaser moves, and the point here is zero behavioural change. The arithmetic, the clamp and the speed gate all stay exactly as they are.

Because the fields are public, every reference has to move at the same time. That includes GameDriver.steerTo, which reads tiltAngle for its tanDegrees check. DrivingTest asserts the launch copy and the sign of the missile's heading. JobsTest compares the player's heading before and after holding RIGHT and LEFT. Vehicle's own update uses tilt in the autopilot, manual steering and edge-correction branches, and those comments mention "tilt" too. Other files that touch these fields probably exist and still need a search. A leftover reference would fail to compile, so misses will show up.

The existing tests are the right guard, with only their field names changed. After launch, the missile's heading should equal the player's heading and its speed should be the player's speed plus 20480. Locking onto a rival placed 30000 to the left should turn heading negative within two frames, and one placed to the right should turn it positive. Holding RIGHT should raise the player's heading by more than 30000 over five frames, and holding LEFT should bring it back below the starting value. If all of these still pass, the rename changed nothing else.